In the leave approval list, tapping a row's select toggle does not reliably update the set of selected applications. The selection count or any batch action can miss the row just tapped, or still include a row just deselected. The selected set should match what the user has ticked as soon as they tap.

Right now the click handler only flips `item.isSelect` and calls `notifyItemChanged`. It relies on the row being rebound to push the item into `selectList` or take it out. `onSelectChange` fires right after, inside the same click handling. `notifyItemChanged` probably only schedules the rebind, so the callback reads a stale `selectList`. Rows that never get rebound, such as ones scrolled off screen or whose position lookup fails, also stay out of sync.

The fix is to update `selectList` directly in the click handler. On deselect I remove the item. On select I add it only if it isn't already present, so an item that binding already added isn't duplicated. I still notify the row so it shows the new state. I'll leave the binding-time sync alone as a second path and reword the field comment to match. A test should toggle an item and check that `selectList` holds it exactly once when `onSelectChange` runs, and that it is gone after a second toggle.